TextActivity's WebView setup compares the SDK level against a bare 16, and the onJsPrompt handler keeps its reply in a local named result1 next to the JsPromptResult parameter named result. Both make the code harder to read. It should say what it means, with the same behaviour.

In TextActivity, the guard around setAllowUniversalAccessFromFileURLs(false) and setAllowFileAccessFromFileURLs(false) checks Build.VERSION.SDK_INT >= 16. The comment explains the number, but the constant is what Android code normally uses. Build.VERSION_CODES.JELLY_BEAN is 16, so using it keeps the check exactly the same and lets the condition explain itself. In onJsPrompt, the string from handleJsPrompt(webView, message) is stored in result1 and then passed to result.confirm. Having result and result1 side by side is confusing, so I'll rename the local to promptReply. The log line and confirm call keep the same behaviour.

Neither edit changes logic. The try/catch and the log tag "TAG" stay as they are. This is part of a wider naming cleanup: other dialogs are dropping redundant findViewById casts and renaming getData to sendRequest. No new test is needed. An existing check that the prompt reply still reaches confirm is enough.